The voice pill UI code still types its text styles with the project's own style wrapper and builds its count label size with a local sp helper. The rest of the UI is moving to Compose's real TextStyle and TextUnit helpers, so this file no longer lines up with what the theme locals and Text calls expect. The voice pill should use the standard Compose text style and sp units like the other screens, and it should look the same as before.

Right now the text field block reads the ambient style from TextViews.LOCAL_STYLE and casts it to TextStyleSpec. It then runs it through TextStyleSpec.copyWith with the read-only-aware color, textFieldFontSize and the FIELD weight. The chip count text sizes itself with DimensUtils.sp(14), even though TextUnitKt is already imported and used in this file. The companion files are moving the same kind of values to androidx.compose.ui.text.TextStyle, and the ambient local is being read as TextStyle elsewhere. That means the cast to TextStyleSpec here would no longer match.

I'll import TextStyle and retype baseStyle and fieldStyle to it. I'll keep calling TextStyleSpec.copyWith with the same arguments and mask, 16777208, because another file keeps using that helper on a TextStyle value. So it probably accepts and returns TextStyle now, though I still need to check its signature. I'll change the sp(14) call to TextUnitKt.getSp(14) so the count label uses the same unit helper as the rest of the file. I'm not rewriting the copy call or the cursor brush. The readOnly logic (disabled color for text and cursor) stays as it is.

The cast is the risky part. If anything still puts a TextStyleSpec into LOCAL_STYLE, this will throw at runtime, so I need to check the providers of that local. I also need to look at the remaining DimensUtils.sp users. A test should render the field in both readOnly states and check the color, font size and weight, and check the count label at 14sp.